The cursor-mode branch of PreViewSeekBar's drawing code keeps a local Rect that starts as null and is then assigned selectedRect before it is drawn. It adds nothing. Tidy this so the drawing path is easier to read, while the cursor looks and sits exactly as it does now.

In cursor mode the draw routine turns position into a pixel offset by scaling it against clientWidth. It pulls that offset back to clientWidth minus cursorWidth when the cursor would otherwise run off the right edge. It then sets selectedRect to cover the cursor across the full view height. Next it assigns selectedRect to a local variable named rect, which is declared as null at the top of the branch, and passes rect to canvas.drawRect with framePaint. The local is just an alias and is never used again, so I can hand selectedRect straight to drawRect and drop the declaration.

Behaviour does not change. The clamp, the rectangle bounds and the paint stay as they are, and no new allocation appears, since selectedRect is still the field being reused. The thumb branch is untouched. Other files are also changing, and I still need to check whether anything there relies on this branch. The existing visual behaviour is the thing to confirm: the cursor's position at 0 and in the middle, and the clamp at the right edge when position is 1.0.